The immovable-property attachment change list shows the wrong name for the monitored subject. It reads the name from the "cf_monitorName" preference, but for this list the name is kept under "zm_monitorName". The rows should show the subject the user is actually monitoring.

Right now ImmovablePropertyAttachmentChangeModelAdapter ignores the item for the monitor name. It reads SPUtils.getUserString(mContext, "cf_monitorName", ""), wraps it through EmptyUtils.getStringIsNullHyphen, and shows that same value on every row. Only the monitor name comes from preferences. Everything else, including the individual/enterprise label chosen by getMonitorType, comes from the item. The bug is that this screen reads the wrong key, so it shows whatever subject was last stored under "cf_monitorName" instead of this list's subject.

The fix is to point the read at "zm_monitorName" and keep the pattern as it is. Taking the name from the item would be a larger change, and it is unclear the bean carries one. PropertyAttachmentChangeModelAdapter has the same copied line, so I'll switch it in the same way and update both comments that name the key. I still need to check which screen writes "zm_monitorName", and whether anything still needs "cf_monitorName". A test should store distinct values under the two keys and check that the row shows the zm value, and a hyphen when that key is empty.